StateUpdateTask and many related classes refer to the no-argument callback interface by the unclear name x21. Readers cannot tell from that name what the type is. It should carry a descriptive name everywhere it appears, so the callback code reads clearly and stays easy to maintain.

StateUpdateTask copies five flow values into the store's AddJobData and may then launch a save. It implements x21 and keeps another x21 as its continuation, taken in through the constructor. Nothing about the behaviour is wrong. The problem is that x21, like x71, zy1, ww1 and x33, tells a reader nothing. The neighbouring types already have readable names such as ComposerFunction1, ComposerFunction2 and ComposerFunction3. So x21, which is the zero-argument callback with method a(), fits in as ComposerFunction0.

I'm making this a pure rename. The implements clause, the continuation field and the constructor parameter all change type, and nothing else in the body changes. The interface itself has to be renamed, and so does every implementer and use site: FocusedChildSupplier, SetToggleAction, ReferralDetailContent's onAction, and the JobDetailContent doc comment, among others I still need to hunt down. No test needs to change. A successful compile with no leftover x21 references is the check.